On the past-exam screen, switching to a year that has no papers still shows the previous year's papers in the list, and the count label keeps the old number. The list and the count should be empty whenever the selected year has no papers, so users aren't misled.

When the user picks a year, the selection handler clears mHandBookListInfo and calls requestOldExam(currentYear). It never tells mHandBookAdapter that the data changed, so the list view keeps drawing stale rows over a list that is now empty. If the server then replies with the bare string "0", the response branch shows mUnusualView with "暂无真题" and makes it unclickable. It leaves the adapter and examNum alone, so the old rows and the old count stay on screen. I'll fix this in both places. In the "0" branch I'll clear the list, notify the adapter, and set examNum from the list size so the count reads zero. In the year handler I'll notify right after the clear so the list empties while the request runs.

The adapter may not exist yet on the first load, so I'll null-check it in both places. I'll keep using the shared list rather than swapping in a new one, because the adapter probably holds a reference to that same list. A test should switch from a year with papers to one that returns "0" and check that the list is empty and the count shows zero.